The pressed and unpressed tints on TempoImageButton's icon do not come out as the theme color. The same problem affects the other themed buttons and beat/mode icons. They should be recolored with the theme's single color for the current state, so icons follow the active theme.

In onStateChange, the drawable mutates itself. It then calls setColorFilter with ThemeColors.floatingTextColorSelected.getTintList() when pressed, otherwise floatingTextColor.getTintList(), and uses PorterDuff.Mode.MULTIPLY. The color-plus-mode form of setColorFilter expects one color value. A tint list is a per-state set of colors, so it is probably the wrong type for this overload. The handler already picks the color for the pressed state itself, so a state list is redundant here. I'll pass each ThemeColors entry's plain color from get() instead. I'm choosing that over wrapping the list in a tint, because the handler's own branching must stay the single source of per-state color.

The same substitution is needed in InfoButton, MuteButton, ModeOption (both icon filters and label text), BeatClickListener and SetlistButton. Calling mutate() first still keeps the filter off shared drawables. A test should check that the pressed and released filters match the theme's selected and normal colors.